The shorts effect pipeline manager holds its scheduler as the project's `Scheduler3` type, while neighbouring classes are moving to RxJava's `io.reactivex.Scheduler`. Every consumer should use the RxJava type directly, so one scheduler instance can be injected everywhere without wrappers or casts.

`ShortsEffectPipelineManager` stores a private `scheduler` field typed `Scheduler3`, and its constructor takes a `Scheduler3` as its last argument, next to `Observable3 rxSource`, `Analytics` and others. Many other classes are being moved to `io.reactivex.Scheduler` at the same time, among them `SubscriptionFactory`, `ListenerSubscriptions`, `ViewActionHandler` and `NetworkMonitor`. If this class keeps the old type, whatever builds it probably still has to supply a `Scheduler3`. That leaves a mixed state where one scheduler source cannot feed every consumer.

The smallest fix is to import `io.reactivex.Scheduler` and retype both the field and the constructor parameter, leaving the assignment alone. I am not adding an adapter, because the other classes take the plain RxJava type with no bridging. Two things still need a look: whether any call inside this class depends on methods that exist only on `Scheduler3`, and whether the code that constructs this manager, probably DI wiring, now passes an RxJava scheduler. The main check is a clean compile. A test could build the manager with a real RxJava scheduler and confirm its work runs there.